When a workbench loads on the client, for example after relogging or when its chunk loads, the client has no idea of its settings: schematic name, dimensions, level, surface, selected point type, facing and points. The GUI and the client-side rendering then show stale or default values. The client should fetch the workbench's current state from the server as soon as the workbench loads, so that both sides agree.

Today TileEntityWorkBench.onLoad does nothing, so a client-side workbench starts with default values until some other action happens to sync it. I plan to have the client ask the server whenever a workbench loads on the remote side. The server handler then replies with a client update message that carries the full state. This file needs a builder for that request. It puts the bench position into an NBT compound under "TilePos", packed as a long through the BlockPos long conversion. The request is keyed by a new UPDATE_REQUEST_WORKBENCH_MESSAGE id in ServerReciever rather than a bare number like the 2 used above. That id still needs to be defined and dispatched to sendWorkbenchInfo.

One edge case: the client reply handler should ignore positions where there is no longer a TileEntityWorkBench. A test should pin down that a freshly loaded client-side bench is marked loaded. It should also check that the facing, points and name on the client match the server.